SimpleFragmentDialog and its subclasses crash or misbehave after a screen rotation or a process restore, because the system rebuilds a DialogFragment through a no-argument constructor. A restored dialog should close quietly rather than crash or appear without its texts and button callbacks.

SimpleFragmentDialog takes its type, texts and button names (nameBtnCancel among them) through its primary constructor and has no no-argument constructor. When Android recreates a DialogFragment after a configuration change or process death, it instantiates it reflectively with no arguments, so today the restore throws. Passing everything through arguments Bundles would be cleaner, but the callbacks are lambdas and cannot be parcelled. So I add a secondary constructor that fills in an empty type string and nulls. Then in onCreate I dismiss when savedInstanceState is non-null, since a rebuilt instance has lost its content and callbacks.

The comment claims each subclass has its own no-argument constructor. That is probably not yet true, so every subclass needs one delegating to this, and I still need to check them. Dismissing in onCreate, before onCreateDialog, must not crash onCreateDialog with the empty type. A test should rotate while a dialog is showing and confirm there is no crash and no dialog afterward.